Several account screens misbehave around the SMS code check, the nickname field and the profile photo. If the SMS service answers the code check with something unreadable, such as a bare `null`, registering and resetting a password should show the usual "code error" message instead of failing. If the user leaves the register, account-verification, forgot-password or reset-password screen while a check is still pending, the late reply should end quietly. A pasted nickname that is too long and contains a disallowed character should be filtered and cut to the limit. On Android 6 and later, the camera and album buttons must ask for their runtime permission first.

The code check runs on a background thread inside `VerificationCode`, against whatever `VerificationCode.url` points at. That thread probably parses the reply and then calls back into the screen that started it. Two failure paths follow. A body of literal `null` probably parses to nothing, and the code then dereferences it. A reply that arrives after the screen is destroyed probably touches a dead activity or its views. In both cases the exception escapes on a worker thread rather than reaching the user as a message. The fix belongs in the check's reply handling. The register, forget-password, reset-password and account-verification flows all go through it, so I want a test for each entry point.

To control the reply, I stand up a local `HttpServer` on an ephemeral port with a `/sms/verify` context and point `VerificationCode.url` at it. A `CountDownLatch` lets the handler hold its answer. A latch of zero answers at once, which is enough for the unreadable-reply test: fill the register form, tap register, expect the `codeError` toast, then do the same on the forget-password screen's reset button.

The "leave while checking" case is trickier, because I need the reply to land strictly after the activity is gone. I close the latch and tap the button. Then I find the worker by scanning `Thread.getAllStackTraces()` for a frame in `VerificationCode`, polling up to 100 times with 50 ms sleeps because the thread may not have started yet. I attach an uncaught-exception handler that records any error. Next I destroy the most recent controller in `screens`, open the latch, join the thread, and idle the main looper so posted callbacks run too. Finally I assert that nothing was recorded.

Attaching the handler after the thread starts is fine, because the thread is parked inside the HTTP call until the latch opens. I considered asserting on logs or toasts instead, but an uncaught throwable on that thread is exactly the symptom. The `@After` hook opens the latch before stopping the server, so a failing test cannot leave a request blocked forever.

For the nickname, I type "abcdefghij!klm" and expect "abcdefghij". The "!" must go and the rest must stop at the limit. That pins down that the character filter and the length cap work together on a single paste, not only on keystroke-by-keystroke input. For the photo, I set `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` and restore it in a `finally`. Then I tap the avatar and choose camera, expecting `CAMERA` as the last requested permission, and do the same with album, expecting `READ_EXTERNAL_STORAGE`.

Other files change alongside this. The request recorder that `SocialJobsTest` owned moves into `AppTest`, so other suites can use `recordRequests()` and the base teardown stops it. This file still needs its own server, because it targets the SMS endpoint rather than the app's own server. Because it reuses the `screens` list from `AppTest`, the base teardown will not destroy the screen I removed a second time. The app-side fixes still need writing: null-safe handling of the check reply, a guard against a finished activity, a combined input filter on the nickname, and the runtime permission requests.